On the spoken-text screen, stepping to the previous or next sentence misbehaves. The countdown that tracks remaining playback is computed from where the audio was, not from where it jumps to, so it ends early or late. The jump is sometimes skipped when the current second happens to match the target sentence's text index. Tapping play with no sentences loaded still starts playback. After new content loads, the position stays on the old sentence. The screen also keeps a static reference to itself after it is destroyed. Sentence navigation should land correctly and time correctly in every one of these cases.

In the previous and next handlers, the code finds the target sentence and reads both a `time` (or `time2`) value in seconds and a `startIndex` (or `startIndex2`) from its first element. The `startIndex` is passed to `mPraiseTextView.changeBg`, so it is a position in the text. Yet the same value is compared against `mediaPlayer.getPlayCurrentSize() / 1000`, which is seconds of audio. Those are different units. The guard should compare the target time with the current second, so that is what I will compare. The countdown has a second fault. It is started with `getPlaySize() - getPlayCurrentSize()`, which is the time left from the old position, while the very next call is `playSeekTo(time * 1000)`. The remaining time therefore has to be `getPlaySize() - time * 1000`. I could instead call `playSeekTo` first and then read the current size again. I won't rely on that, because I don't know that the player updates its position synchronously after a seek. Computing the value from the target time is deterministic.

On the resume path of the play toggle, the code calls `mediaPlayer.Resume()` and shows the "开始" dialog even when `data` is empty. There is nothing to highlight or count down in that case, so I return early when `data.size() == 0`. Because the return comes before the dialog and the resume, the play icon probably stays as it was. That is acceptable.

When new content arrives, `data` is cleared and refilled in place, since the timer delegate and the player listener hold the same list. `indexIng`, however, keeps its old value, so `indexIng - 1` or `indexIng + 1` could point past the new list or at the wrong sentence. I reset it to 0 in the same place. In `onDestroy`, the static `instance` would otherwise keep the destroyed activity alive. I clear it only when `instance == this`, so a newer instance that has already been created is not wiped out.

A test should cover several cases. It should step to the next sentence and check that the seek target is `time2 * 1000` and the countdown equals the play size minus that value. It should check that a jump still happens when the current second equals the sentence's text index but differs from its time. It should check that toggling play with empty data neither resumes the player nor shows the dialog. It should check that reloading content resets navigation to the first sentence. Finally, it should check that destroying the activity nulls `instance` only when the reference still points to it.